In TextArea's line-building code, the local that holds the LineBreakTrigger strictness flag is called `viramaStrict`. The name wrongly suggests a setting tied only to virama handling, when it actually reflects the general strict line-break mode. Readers misread what the flag controls. It should get a name that matches its meaning. No behaviour should change.

Right now the method reads `isStrict()` from the "LineBreakTrigger" entry in `functionSet` and keeps it in a boolean called `viramaStrict`. That value feeds into `simpleBuilder`, which is true only when auto-spacing, strict breaking and hanging punctuation are all off. It is also passed as an argument in the two line-building calls, alongside `simpleBuilder`, `hangingPunctuation`, `autoSpace` and `horizontal`. The source of the value is a general line-break trigger, so the virama wording is misleading. Someone reading the builder setup could think it only affects Indic scripts.

I'll rename it to `strictLineBreak` in all places inside this method: the declaration, the `simpleBuilder` expression, and both call sites. This is a rename of a local only, so the values and argument order stay the same. Renaming the getter or the trigger class is outside this work. The parameter name in the callee may still carry the old wording and is worth a look, but nothing there has to change for this to compile. The existing rendering and line-breaking tests should pass unchanged, since no new behaviour needs pinning down.